The profile storage's version-migration code does not fit the shared version-update contract that the other managers now follow, and it does not build as it stands. Its check against 2.0.2 relies on unclear identifiers. It should compile against that contract and still move legacy profiles to the new format when upgrading from below 2.0.2. If the move fails, it should report the existing message together with a bug report.

The `ProfileStorage` companion implements `VersionHelperCompliant`, but it exposes its key through a `getKey2()` function. `migrate` takes a read-only `Map`, and the migration error path calls `VersionUpdateResult.error`. The version gate in `checkStored` compares `g.a.a.a.j.a(fromVersionName)` against `g.a.a.a(2, 0, 2)`. Those names are unclear and tell a reader nothing. `ProfileManager` already imports `net.swiftzer.semver.SemVer` and uses `VersionUpdateResult`, so the natural fix is to make this class speak the same vocabulary. I will override `Key` as a property, parse the stored version with `SemVer.parse`, and compare it against `SemVer(2, 0, 2)` so the intent is readable. I still need to confirm against the interface itself that it probably declares `val Key`, that `updateVersion` wants a `MutableMap<String, String>`, and that the result type offers `failure` rather than `error`. I will align `migrate` and the catch branch to whatever those turn out to be.

The comparison must stay strictly "below 2.0.2". A stored 2.0.2 or later skips migration and falls through to success. I also need a look at what `SemVer.parse` does with a malformed or empty stored version string, because that may now throw where the previous helper behaved differently. A test should pin these cases: a version like 2.0.1 triggers `migrateLegacyProfiles`, 2.0.2 and later return success, and a corrupt legacy profile yields a failure result carrying the existing message and the bug report.